Binding implementations implement their click callbacks inconsistently. Some implement a ClickListener.Listener interface through an oddly named _internalCallbackOnItemClick method. Others implement BindingClickListener.ClickCallback through onClick, imported from several different packages. I want all bindings on one click-callback contract with one plain method name, so adapters and listeners behave the same everywhere.

This share bottom-sheet item binding implements ClickListener.Listener, and its click handler is _internalCallbackOnItemClick(int, View). That handler reads mActionSheet, and the dirty-bit comment says it also reads the adapter. Other bindings in the project do the same job through BindingClickListener.ClickCallback and onClick, and that class is imported from several packages. The result is several interfaces for one behaviour, plus a method name that looks internal. The plan is to settle on app.listener.ClickListener.ClickCallback with onItemClick(int, View) across all bindings. Renaming the method, rather than keeping the underscore name as the public contract, keeps the API readable.

For this class only the implemented interface and the method name change. The body, including the AppMethodBeat markers and the use of the index, stays as it is. ClickListener itself still needs a look to confirm that it exposes ClickCallback with exactly that signature and dispatches to it. Then every other binding has to move together: swap the imports, construct ClickListener instead of BindingClickListener, and rename onClick or _internalCallbackOnItemClick to onItemClick. A test should check that clicking the bound view still reaches onItemClick with the right source id, and that this item's sheet and adapter are read at click time.